The configuration model class is still called ConfigurationUiModelImpl2. The name suggests a second draft of a UI model, but the class is the app's main Configuration implementation. Give it a plain name, so that its callers, casts, DI wiring and tests read clearly and show what the class is.

In TrendingActivity, restoreState decodes the intent's "deviceConfiguration" extra with BundleData.fromBundle and casts the result to ConfigurationUiModelImpl2. The class extends BundleData of itself and implements Configuration. It holds the device profile, the data blocks and the dirty flags, so it is the real configuration model, not a UI variant. The "UiModel" and "2" parts of the name are misleading. I am renaming it to ConfigurationImpl, which pairs it with its interface. I am not introducing a new type or hiding it behind the interface, because the cast here and in ConfigurationResultHandler relies on the concrete type. The comment about the cast failing stays true.

The rename has to reach every reference. That includes ConfigurationFactory, the ConfigReceiver.applyConfig signature, the generated Dagger members injector, which becomes ConfigurationImpl_MembersInjector, toString, which uses getSimpleName, and the tests that construct the class directly. Something still needs a check: anything that serialises the class name into a bundle. Existing tests such as CloudReportServiceTest and UnitDisplayTest should compile and pass unchanged apart from the name.